The upgrade item list dialog gets its billing view model through an unclearly named helper class, `d_2`, and its method `h`, rather than the standard lifecycle view model provider. The code should use the normal, readable API so that it is clear how the view model is scoped and shared with the host activity.

Right now the dialog fetches `BillingViewModel` only when its `viewModel` field is null. It does so with `new d_2(parentActivity).h(...)`, casting the activity to `ViewModelStoreOwner`, and then sets `logEnabled` on the result. The intent is clearly an activity-scoped provider lookup, so the same instance is shared with the activity. Nothing about that should change; only the opaque helper should go. I'll swap in `ViewModelProvider` with the same owner, call `get`, and drop the `d_2` import. I'm not rewriting the null check or the try/catch.

The same helper shows up in the MQTT settings and gallery fragments, so they get the same swap. A click listener reads `fragment.billingViewModel` where the field is `viewModel`, and that needs fixing too. A test should check that the dialog and its activity share one view model instance, and that a recreated view keeps the existing one.